The home page search test checks only that typing a query sends the global search and fills the materials and majors lists. It never checks what happens when a result is tapped, so a broken click handler in either list would go unnoticed. The test should also confirm two things. Tapping a material result must open that subject's materials list for the right class. Tapping a major result must open that major's page with its name filled in. These are the main ways users leave the search results.

SearchAllTest signs in a student, builds DashboardActivity, types into the home search and waits. It then asserts that rvBelajar holds 2 items and rvJurusan holds 1. It never touches the rows. The click wiring for both lists lives in listener classes whose names are unclear to me: one is app.gardevan.chat.ActionClickListener with case 5, the other dorveno.ActionClickListener with case 5. Nothing currently exercises either path.

I'll extend the same test instead of writing a new one, because the search state is already set up and repeating the sign-in and query would only duplicate it. Under Robolectric a RecyclerView has no children until it is measured and laid out. So before calling getChildAt(0).performClick() I measure each list and lay it out to a fixed size. After each click I take shadowOf(activity).nextStartedActivity and build the target with Robolectric.buildActivity(...).setup(). That way the real intent extras go through, and I am not only checking the component name.

Checking only the intent class would not prove the extras are right. So for the material I build ListMateriActivity, wait with idleUntil for its modules to load, and assert that the first namamodul is "Bilangan Bulat". That shows the subject and class extras led to the right data. For the major I build BelriNoDashboardActivity, wait until tvJurusanName has text, and assert it reads "Teknik Informatika". Both values probably come from the test's fake backend fixtures, and I still need to confirm them there. The two taps run in order on the same dashboard. nextStartedActivity pops each intent as it is read, so the second read returns the major's intent. I also import both target activities and update the class doc comment so it describes the click behaviour.